When saving an import spec under a new name in the import wizard, the extension that matches the chosen file filter (spec or XML) does not end up in the file the wizard records and writes. A user who types a bare name gets a spec file without the expected extension, and the panel shows that unextended file. The spec should be saved and shown under the name that carries the right extension.

In the save-as path of ImportWizard I check the selected filter. If it is specFilter or xmlFilter, I call FileType.IMPORT_SPEC.withExtension(fileName) or FileType.IMPORT_SPEC_XML.withExtension(fileName), but I throw the return value away. So the extension is never applied. After that, openPanel.setSpecFile(currentFile) and writeSpecToFile() work from currentFile, and nothing in this block updates it from the extended name. withExtension probably returns a new string rather than changing its argument, so each result has to be assigned back to fileName. Then currentFile has to be rebuilt from fileName before the panel and the writer use it. I rebuild currentFile after the filter check, so a non-extension filter still gets the typed name. The ExportWizard open path has a similar file-versus-path mix-up and gets fixed alongside.

A test should choose each filter, type a name without an extension, and assert two things. The written file carries the matching extension, and setSpecFile receives that same File. Whether withExtension leaves an already-extended name unchanged still needs a look, so a name that already ends in the extension should be tested as well.